The aromaticity classifier is out of step with the chemistry model's current atom and bond accessors: it still asks atoms for their symbol and bonds whether they "have" an atom, and its ring-membership tests on bonds do not ask which rings a bond belongs to. It needs to build and behave correctly against the model as other code now uses it. Aromatic ring detection, including the exocyclic double-bond and leak checks, must keep classifying rings exactly as intended.

The classifier walks each ring's atoms and compares an element string against Element2.CARBON.getSymbol(). It works out each atom's degree from its bonds plus its hydrogen count. For carbons it then looks at the ring bonds touching the atom, checks for a cumulated exocyclic double bond on six-membered rings, and searches for leaks through exocyclic bonds to non-carbon neighbours. The model now gives an atom's element through getElement() and tests a bond's endpoint through containsAtom(). The new Molecule.getBond already calls containsAtom, and the SMD exporter and the stereo corrector have moved to getElement/getPosition the same way. So I rename the getSymbol and hasAtom calls and leave the comparison logic alone.

The getBonds() calls on a Bond2 need more care. In the cumulated-bond test (bond2) and in the leak search, the intent is plainly "is this bond part of any ring". A non-empty getBonds() on a bond does not express that, and Bond2 probably does not offer it in this sense. Querying getRings() gives the intended meaning. A bond that sits in any ring is skipped as not exocyclic, as is a bond that belongs to the current ring. The cumulated check fires only on a ring-member double bond. I keep the order comparison against BondType.DOUBLE.getOrder() and the ring-size test of 6 exactly as they are.

Whether a bond's rings are filled in at this point depends on perception having run first. RingPerceiver or the Molecule's perceive() needs a look to be sure bond ring lists exist before classification. A test should cover benzene (aromatic), a six-membered carbon ring with an exocyclic C=O leak, and a fused system where the shared bond is in another ring. That pins down that ring bonds are not mistaken for exocyclic ones.